The hand panel class, with its mouse and drag handlers, raises compiler and static-analysis warnings. The release and drag handlers declare local coordinates that are never read, and the sort loop has redundant parentheses. Clean these up so real warnings stand out, without changing behaviour.

In mouseReleased and mouseDragged, the handler reads evento.getX() and evento.getY() into x and y, but nothing after that reads them. The logic that follows computes xx straight from evento.getX() / solape and compares it against miMano.nCartas. So those two locals are dead, and dropping them cannot change what the handlers do, because calling getX and getY has no side effects. I could instead rewrite xx to use x, but keeping the existing expression touches less. In the bubble-style sort over tempI, the swap assigns (tempI[i]) to temp with needless parentheses, and removing them is purely cosmetic.

No edge cases arise, since the control flow and the values are identical. Other files in the project probably get similar warning cleanup, and those need a look separately. There is no new behaviour for a test to pin down. At most, the existing drag, release and ordering behaviour of the hand should stay unchanged, and the class should compile without unused-variable warnings.